The seven-day annualized yield chart on the balance-savings screen is unreliable. If the server returns more than seven yield entries, building the chart can crash. If the chart is built more than once, for example after the data refreshes, another chart is stacked in the container beside the old one. The screen should always show exactly one chart of at most seven points and should not crash.

The chart-building method copies yields from `getMyyModelList()` into `doubles` and timestamps into `timestamps`. Each loop runs to the list's full `size()`. Both arrays are probably sized for seven entries, the seven-day window. A longer list then writes past the end and throws an index-out-of-bounds exception. The fix is to cap both loops at `Math.min(size, 7)`. That also keeps the `firstY`/`lastY` min/max search inside the plotted points, because it happens in the first loop. I prefer capping the loops over resizing the arrays to the list length. The chart is meant to show seven days, and the Y bounds padded by 0.12 should reflect only the points on screen. A list shorter than seven keeps its current behaviour. I still need to check how the arrays are allocated and whether the series reads unfilled slots.

The second problem is that `chartContainer.addView(chartView)` adds a new view every time this method runs, so refreshes pile up charts. Calling `removeAllViews()` on the container first makes each build replace the previous one. Tests should cover a list of more than seven entries (no crash, seven points), a short list, and two builds in a row (the container holds one child).